In this list adapter's getView, the local holding the current row's item is named honr_listView. The name is unclear and suggests a ListView when it is actually a ll_Message_inter.Data.ListData entry. It should carry a clear name so the binding code reads correctly, in line with the naming cleanup across the other adapters.

getView reuses or creates a MyViewHolder, then pulls message.data.list.get(position) into a local called honr_listView. It hands that local's pic to ImageLoader and sets title, createTime, description and teacher into texts[0] through texts[3]. The name is unclear and misleading, since the value is a ListData record and not a view. Sibling adapters are getting the same treatment, with hm becoming book, arg0/arg1 becoming view/object, and zbanChild becoming content. So I'm renaming it to listData, which matches its type.

This is a pure rename inside one method. The lookup, the image load and the four setText calls keep the same order and targets, so behaviour is unchanged. Nothing outside getView refers to this local, so no other code needs touching. No new test is needed. Any existing check that a bound row shows its item's pic, title, createTime, description and teacher in those slots should still pass as before.